The RecyclerView adapters use Hungarian-style list names like lstHowToDraw and lstBrameVik, which hide what the lists actually hold. Rename them so each name says what the adapter displays, and keep every adapter's behaviour unchanged. Clearer names make the adapters easier to read and maintain.

HowToDrawAdapter takes its items as a private var constructor property called lstHowToDraw. The prefix only says "list", and the rest echoes the class name. Each element is a DrawItem, so drawItems describes the contents, and the code becomes easier to read. The rename touches the constructor property, getItemCount and the lookup in onBindViewHolder. I keep the property a private var and leave its type and the onItemClick lambda alone. Although the property is private, the rename can still break callers outside this class that pass it as a named argument.

The BrameVik adapters have the same naming problem, along with an extra step that copies the constructor parameter into a categories field. There I make categories the constructor property itself and rename the updateCategories parameter to match. Since adapters are created positionally, their callers probably need no edits, but named-argument uses still need a check. No test can observe a pure rename beyond it compiling, though a simple item-count check would catch any accidental change in behaviour.